The export listeners for account lock logs, account groups, account freeze logs, group organization accounts and others each report export status to the export log with bare string literals: "1" for processing, "2" for success and "3" for failure. Only a Chinese comment in a few places says what each one means. Because the codes are repeated by hand in every listener, a typo or a drift in meaning would go unnoticed. Status values in all export listeners should come from one authoritative definition shared with the export log service, so that every listener reports the same codes.

Today the account lock log listener keeps a local `exportStatus` variable. In `handleExportAccountLockLog` it is declared null, set to "1" before the first `ExportLogProcessEvent`, then set to "2" before the `ExportLogCompleteEvent` on the success path, or to "3" in the catch block before the failure complete event. The page-writing method declares its own `String exportStatus = "1"` each time it reports per-page progress. A trailing comment, 1-处理中; 2-成功; 3-错误, on both lines that set "1", is the only place the codes are explained. The sibling listeners repeat the same pattern with their own names, such as `exportStatusSuccess` and `exportStatusFailure`.

The trouble is duplication with no shared meaning. Whatever consumes these events and stores the status probably interprets "1", "2" and "3" somewhere near the export log service. Nothing ties the literals in each listener to that interpretation. I want one source of truth. The natural home is `ExportLogService`, since it owns the export log, so I'll reference `ExportLogService.STATUS_PROCESSING`, `STATUS_SUCCESS` and `STATUS_FAILURE` directly at each publish site. That means adding an import of `com.mirario.goa.system.service.ExportLogService` to each listener. The constants have to keep the exact string values "1", "2" and "3", because the event constructors still take a String and stored rows already use those values. I'm not changing the event types to an enum: that would spread into the event classes and their consumers, while constants change nothing on the wire.

Once the constants exist, the local variable adds nothing. I'll drop the mutable `exportStatus` and pass the constant inline, which also removes the odd null initialization and the reassignment across branches. The success and failure branches each publish exactly one complete event, so inlining makes it plain which status goes out on each path. The explanatory comment goes away with the variable, because the constant names now carry its meaning.

Everything else stays as it is. The -1 counts and progress 1 on the initial event, the per-page progress calculation, the 500 ms sleeps, and the result file path on both success and failure are all untouched. I'm not fixing the per-page progress quirk noted in the comments here, where `currentCount` is only the current page's size. The same replacement has to happen in the account group, account freeze log and group organization account listeners, and probably in the other export listeners, which I still need to sweep for any remaining "1"/"2"/"3" literals passed to these events.

A test should pin down the values the constants carry. It should assert that a successful export publishes a processing event with `STATUS_PROCESSING` followed by a complete event with `STATUS_SUCCESS`. It should also show that an export that throws ends with `STATUS_FAILURE`. Finally, it should check that the constants still equal "1", "2" and "3", so that existing records and any front end reading them keep working.